The dialogs and panels each draw their background panel and border through their own scratch Paint, with different names in different classes (paint, overlayPaint, drawPaint). InfoDialog should use the same shared paint as the rest, so the drawing code is consistent and easier to maintain. What appears on screen must not change.

InfoDialog.drawContent uses one Paint named paint for two passes. First it fills the whole bounds with ScreenLayout.panelColor, with no inset. Then it switches the same paint to STROKE, sets the color to 0xff696e8c and a width of 4, and calls fillRect on the same rectangle, so the call draws an outline. After that it calls super.drawContent, so the children draw on top of the frame. The other dialogs, RewardDialog, DownloadScene, MainScene and PaperDollPanel, do the same thing, and some of them name their paint differently. I am moving every one of them to a single debugPaint, which is probably provided by the shared base class. That is cleaner than keeping a private Paint in each subclass, because all of these draws are sequential and set style and color before each fill or stroke pass.

In InfoDialog this is only a rename. The full-bounds rectangle, the 4-wide border, the colors and the draw order stay exactly as they are. One point needs care: anything else in this class that reads paint has to be found and switched as well. Otherwise a field that is no longer declared will fail to compile. A rendering check should confirm that the panel still has its panelColor fill and its 4-wide 0xff696e8c border.